The teacher authentication screen currently only knows whether an image has been added. It cannot reflect where a submitted application stands, for example pending review or rejected with an option to resubmit. The screen should show different content based on the application's state, so teachers know what to do next.

Today ActivityTeacherAuthBinding exposes only the Boolean mIsAddPng variable. The layout has no way to receive the authentication status. I want the layout to switch between sections according to that status. These are the new LinearLayouts and TextViews the binding impl now tracks as bound views, plus a "commit again" text view. To do that it needs a bindable variable. I am adding an int mState alongside mIsAddPng, declared with @Bindable. It gets an abstract setState(int) and a getState() accessor, following the same pattern the generated base class already uses for isAddPng.

I am using a plain int rather than a boxed type, so the default before anything is set is 0. Layout expressions should treat 0 as a real state or as "unknown" on purpose. The layout XML must declare the state variable. The activity must call setState once it learns the status. A test should check that setting each state value shows the intended section and that resubmitting is reachable.